The page sizes for fetching microblogs and their comments are hard-coded as bare numbers: 15 in the blog list refresh and 30 in the comment refresh. Anyone tuning them has to hunt through network call sites. They should come from one central, named place so they are easy to find and change consistently.

Right now RefreshBlogListTask asks NetworkBlog.MicroblogListGet for 15 items per page, with lastBID taken from the last entry of data when isMore is true and data is non-empty. RefreshCmtRunnable asks MicroblogCommentListGet for 30 comments. These counts are magic numbers buried in the calls. So adjusting paging means editing each call site, and nothing documents what the numbers mean. I'll add a CountControl class in the constants package holding BLOG_LIST_LOAD_COUNT and BLOG_CMT_MAX_COUNT. Both call sites will import it and use it in place of the literals.

The values stay 15 and 30, so the requests don't change. That matters because other code may probably infer "no more pages" by comparing the returned size to the page size. That logic still needs a look, to see whether it repeats the literal and should use the constant too. A test should confirm that each list call is made with the same count as before.